The first-run guide tooltips in the add-scene screen are built with bare integers for their position, alignment and gravity, such as 4, 1 and 2. Nobody reading the code can tell whether a tooltip sits below or to the right of its anchor, or which way its text leans, without looking up the tooltip library. That makes the guide hard to review and easy to break when someone tweaks it. I want every tooltip on this screen described in readable terms, with each one appearing exactly where it does today. The aircon, universal remote and main screens need the same cleanup.

Each guide step in AddSceneActivity builds a tooltip in the same way. It creates a ToolTip.Builder from the application context, an anchor image (body_image), the parent convertView, a localized string and an integer position. It then calls setBackgroundColor, setAlign and setGravity with more integers and hands the result to mToolTipsManager. The remove-item hints use position 4, align 1 and gravity 1. Both KeyChangeKeySequence hints use position 1, align 2 and gravity 1. The KeyAdjustTimeInterval hint, which is built after body_image and body_image1 are moved to the saved coordinates, uses position 1, align 1 and gravity 1.

The defect is readability, not behavior. Position, align and gravity all take ints, and some of the same numbers mean different things depending on which argument they are. So 1 as a position is not the same idea as 1 as an alignment. Someone editing these blocks could swap arguments or pick the wrong value, and the compiler would not notice.

I plan to use the named constants on ToolTip in place of the literals: POSITION_RIGHT_TO and POSITION_BELOW for the position argument, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER for setAlign, and GRAVITY_LEFT, GRAVITY_RIGHT and GRAVITY_CENTER for setGravity. Before I swap anything, I need to check that each constant resolves to exactly the literal it replaces. Otherwise a readability change quietly moves tooltips around. The mapping I expect is POSITION_RIGHT_TO for 4 and POSITION_BELOW for 1. For alignment, 0 is ALIGN_CENTER, 1 is ALIGN_LEFT and 2 is ALIGN_RIGHT, and gravity follows the same 0/1/2 pattern. I prefer these constants over local statics or a small helper that builds the guide tooltip. The library already names these values, so a second set of names could drift from them. A helper would also mix a naming cleanup with restructuring code that differs in small ways from block to block.

The translation has to be literal, even where the combination looks odd. The sequence hints pair right alignment with left gravity. I keep that as ALIGN_RIGHT with GRAVITY_LEFT rather than "fixing" it to match, because I have not been asked to change how the tooltips look. The builder argument order, the background colour, the positioning of body_image and body_image1, and the post() timing all stay exactly as they are. Only the numeric arguments change.

Other activities build their guide tooltips the same way, so I will apply the same rewrite there in the same pass. AirconActivity uses center align and gravity. UniRemoterActivity picks left or right depending on RunConstant.language. MainActivity has several BELOW/CENTER hints and one ALIGN_RIGHT with GRAVITY_CENTER. UniRemoterActivity also has a call that passes position 0. I need to confirm which position constant means 0 before I replace it, and I should search the project for any remaining ToolTip.Builder calls that still pass literals.

Because the intent is zero behavior change, the test should pin down the values. A small unit test can assert that each constant used equals the integer it replaced, so a later library upgrade that renumbers them fails loudly. Beyond that, I would walk through each guide step on a device and compare tooltip placement against the current build, paying attention to the right-to remove hint and the below sequence hint with its mixed alignment and gravity.